The welcome screen's auto-login encodes the stored password with the community package's own Base64 class. Other shared code probably uses a common base64 helper instead. Login should use that single shared encoder, so the community copy can be retired and the encoding stays consistent across modules.

In WelcomActivity, the login request builds RequestParams with userid, regfrom "1", flag "android", and a "paw" value from Base64.encode(userpwd.getBytes()), with Base64 imported from ht.sv3d.community. The aim is to use one base64 implementation everywhere. ht.svbase.util.Base64Helper looks like the shared helper. So I swap the import and call Base64Helper.encode with the same byte input. I don't wrap or adapt the old class, since keeping two encoders is the thing to avoid.

The risk is the output format. I still need to confirm that Base64Helper.encode takes a byte array and returns a String that matches the old encoder exactly: the same alphabet, padding, and no line breaks. If it differs, the server will reject the password. Other callers of the community Base64 probably need the same switch before that class can go. A test should check that a known password encodes to the same string under both implementations.